Reading quick balance and biometrics state on the login screen reaches straight into the managers' fields instead of their accessors. The quick balance retry also checks a delay value rather than the countdown that the session timer ticks down. Retry should be blocked only while that countdown is still running, and allowed as soon as it ends.

Today `LoginViewModel` reads `biometricsSource.biometricStore`, `quickBalanceSource.prefs` and `quickBalanceSource.delaySeconds` directly. The removal-flag checks build per-user keys like "<userId>:biometricsRemoved" and ":qbRemoved" and read them from those stores. `retryQuickBalance` shows the wait dialog when its value is positive and otherwise proceeds. The countdown that `SessionTimer` updates on each tick is `attemptCount`, not `delaySeconds`, so the retry gate probably isn't following the timer at all. I'll have the two stores read through `getBiometricStore()` and `getPrefs()`, and have the gate read `getAttemptCount()`, so everything goes through the same accessors that `LoginFragment`, `LoginDialogAction`, `SessionTimer` and `QuickBalanceEnableViewModel` are moving to.

The tick decrements with no floor, and only `onFinish` forces the count to zero. So the count can go negative, and the check has to stay `delay > 0` so that a negative value means proceed. What `delaySeconds` is still used for elsewhere needs a look. A test should set the attempt count positive and expect the wait dialog and no load. It should also set the count to zero and to a negative value and expect the load to go ahead. Finally it should confirm the removal flags are read from the per-user keys, defaulting to false.